The tracker that watches in-flight demarcated requests and resumable sessions for timeouts exposes no way to see how many of each it currently holds. That makes it hard to monitor or test its behaviour. Its hook names also describe bookkeeping rather than lifecycle events. Callers should be able to read both counts. The hooks should read as start, end, resume and complete events. A new request should capture the monitor's current transaction context rather than setting up a fresh reporter.

Right now this dispatcher keeps two BoundedCache instances. `requests` maps transaction info to PendingRequest, and `sessions` maps TransactionContext4 to a ComponentId stamped with Clock.currentTimeMillis(). Nothing outside can ask how full either cache is. I want two package-private accessors that return `requests.size()` and `sessions.size()`. That lets tests and diagnostics check that entries are added and dropped as expected without reaching into the fields. I also want to rename trackRequest/untrackRequest and addSession/removeSession to onStart/onEnd and onResume/onComplete, so the methods read as lifecycle callbacks from the transaction monitor. Since they are package-private, the callers in the same package probably need updating too, and I still need to check which ones they are. Separately, when a request starts, PendingRequest is built from `initializeTransactionReporter()`. I'm switching that to `getTransactionContext()` so the pending request holds the monitor's existing context instead of initializing one as a side effect of tracking. That monitor method has to exist, which also needs checking.

A test should call onStart and then onEnd with the same key and check that the active count goes up and back down. It should do the same for onResume/onComplete and the pending count. It should confirm reset() clears both counts to zero. It should also cover removing an unknown key, which should leave the counts unchanged.